The product–material mapping save operation in the PMM module draws static-analysis findings. The field names "goods" and "category" are typed out as string literals in several places, and a raw, unchecked cast wraps the map built from the old mapping records. The related protocol and product-pool operations use underscore and misspelled variable names. The code should pass the quality checks with exactly the same save behaviour, and field names should be spelled in one place so they cannot drift.

In PmmProMatMappingSaveOp the goods field is named by the literal "goods" in several places. It is used when copying the synced goods onto a mapping row whose ecgoods_id matches, and again with "category" when reading old and new goods and category ids to fill prodAndMatMappingMap. Repeating the same literal invites typos and is flagged. I will refer to these fields through class-level constants instead, defining them if they do not already exist. That is cheaper than introducing a shared field-name class, and it stays inside this operation.

The map oldId2MappingDynMap is built by streaming oldDyns into Collectors.toMap, with keys from getLong("id") and the record itself as the value. That already yields a Map<Long, DynamicObject>, so the raw (Map) cast adds nothing but an unchecked warning. Dropping it leaves the map's contents and its key and value handling as they are.

The other operations get the same kind of cleanup, with no change to behaviour. Names such as tarBillno_IDMap, pmm_protocols, the misspelled sectlors and protocols_OrgListMap become camelCase. In the protocol save and submit ops, the bill number taken from srcProtocolIDsMap is renamed tarBillno, which reads as the number of the target protocol. Tests should pin down that the save still behaves as before. A row whose ecgoods_id matches a synced goods record gets that goods object. A row whose old goods or category was set and is now empty records a mapping to 0 in prodAndMatMappingMap.